The add-service screen and the add/edit service models are noisy in ways that make them harder to read. Listener callbacks use placeholder parameter names like arg0 and arg3. The date picker listener spells out long package-qualified names. Service results are cast to Serializable before being put into the result intent. Please tidy this up without changing any behaviour.

In AddServiceView, the group spinner's AdapterView.OnItemSelectedListener overrides onNothingSelected and onItemSelected with arg0, arg1 and arg3. The platform interface names these parent, view, position and id. Kotlin probably warns when an override renames its parameters, since named arguments would then mismatch, so I'll use the interface's names. The start-date click handler already calls DatePickerDialog.newInstance by its simple name. Yet the OnDateSetListener object and the onDateSet view parameter are written with the full com.mohamadamin.persianmaterialdatetimepicker.date path. I'll use the simple DatePickerDialog name there too. Before that, I need to confirm the file imports the Persian picker and not android.app.DatePickerDialog, otherwise the listener type would resolve to the wrong class. The month handling and the calendar update inside onDateSet stay as they are.

In AddServiceModel.finishActivityWithResult and EditServiceModel.finishActivityWithResult, the ServiceModel is cast to Serializable before putExtra, and java.io.Serializable is imported only for that cast. Dropping the cast and the import works only if ServiceModel itself implements Serializable, so putExtra resolves to the same overload. I still need to check that. If ServiceModel also implemented Parcelable, the call would become ambiguous. Nothing here should change at runtime. The build must compile cleanly, and the callers must still read the "service" extra, plus "viewPosition" for edits, the way they do today.